With MQTT v5, if the first connect fails, for example because the broker is not up yet, later attempts never connect again. The client object already exists, so reconnecting does nothing and the script stays offline until restart. Reconnecting should actually connect. Separately, the response topic of incoming v5 messages is missing from the properties JSON that scripts receive.

In MQTT5Publisher, reconnect() creates the client only when none is set. The connect call and the waitForCompletion(actionTimeout) sit inside that same branch. After a failed first connect the client object remains, so every later reconnect() skips the branch and never calls connect again. The doc comment even spells this out. I'll keep client creation and setCallback inside the null check and move connect and the wait after it, so a disconnected client gets connected again. Failures are still only logged through the existing MqttException and Exception catches. I also rewrite the comment to match. I should check what connecting a client that is already connected does. Callers probably only reconnect when disconnected, but that still needs a look.

While building the properties JSON, contentType is copied but responseTopic is not. I'll add it the same way, with a null check. One test should start the broker only after a failed v5 connect and expect a later connect to succeed and receive messages. The existing v5 round-trip test should assert that the response topic comes through.